The setup of VisitPhotoPagerTest leaves the application in a state the real app never reaches. After login the app always has its process checker object in place, but the test never sets one up. The test should run against the same state as a logged-in user.

The @Before method of VisitPhotoPagerTest sets the photo limits (MaxCountOfPhotosOnVisitStart to 3, MaxCountOfPhotosOnVisitEnd to 2) and inserts an editable outlet card row for OL_Id 10. It does nothing about the process checker object that CoreApplication holds. In production that object is probably always set during login, so the code the pager reaches probably assumes it exists. The test therefore covers a path users never hit. I could make the production code tolerate a missing checker, but that would hide a real precondition just to suit the test. Mocking it would drift from what login actually builds.

So I call CoreApplication.getApplication().setProcessCheckerObject() at the end of setup, with a comment saying it matches the state after login. I still need to check whether this object outlives the test through the shared application instance, and whether @After has to reset it. The test should pin down that the pager behaves under the two limits exactly as it does for a logged-in user.